The answered question's "more" menu offers a refund only when the closed question allows one. Askers whose question carries VIP info granting them the refund right still don't see the refund entry, so they can't claim a refund they're entitled to. The menu should offer it in that case too.

Right now `AfterSaleDialog` always adds consult again and delete to the popup menu. It adds refund only when `QuesDetailStateUtils.canRefundForUser(closedCanRefund)` is true, so whether refund shows up depends entirely on the closed question's flag. The question's VIP info is never looked at, even though it can give the asker a refund right on its own. I'll keep the existing check and OR in a second condition: `quesInfo.getVip().isRefund()`. Folding the VIP check into `canRefundForUser` would change every other caller of that helper, so I'd rather keep it local to this menu. I'll also update the class comment so it describes both conditions.

Both `quesInfo` and its VIP object can be null, so I'll guard each one before calling `isRefund()`. A missing VIP should leave behaviour as it is today. The listener still receives `POSITION_REFUND` unchanged. Tests should pin down three cases: refund shows for the closed flag alone, for the VIP right alone, and for neither (hidden). A null `quesInfo` or null VIP must not crash.